When the parcel-entry screen is opened for an existing field, the field's data is expected to be passed on to the map screen after the user fills in city, district, neighborhood, island and parcel and taps Next. No test covers this hand-off, so it could silently break and the map would lose the field.

The existing tests in this class launch EnterParcelInformationActivity with no extras and check things like the server's answer when no parcel matches. Nothing covers the case where the screen is launched with a "data" extra describing a field (location id, lat, lng). The map step, SelectLocationActivity, probably relies on that extra to place or update the field. If it is dropped during parcel entry, the map gets nothing, and no current test would notice.

I'll write a test that launches the activity with a small field JSON string under "data". It picks Konya, Selcuklu and Sille through the cards, sets island to 101 and parcel to 5, then taps cvNext. It asserts that the intent started for SelectLocationActivity carries the same string under "data". Comparing the exact string is the point: the field has to reach the map unchanged, not rebuilt. This uses the same tap, pick and started helpers as the neighbouring tests. If the activity does not forward the extra yet, the activity itself still needs a look.